Avatar loading across the app goes through several differently named helpers. Some call sites use ImageLoader.loadUrl and others use GlideLoadUtils.loadImage, and the toast helpers are just as scattered. In this fragment, the header and title-bar avatars should load from a user's avatar URL through the same consolidated image-loading call the rest of the app is moving to.

Right now this MeFragment loads bean.avatar into both ivAvatar and iv_title_avatar with ImageLoader.loadUrl when the avatar is non-null and non-empty. Otherwise it falls back to R.mipmap.icon_occupation through ImageLoader.loadResource. The project is settling on one ImageLoader whose URL entry point is loadImage, next to loadResource. The other avatar call sites are switching to it as well: PublisherHomesAdapter, RecruitListAdapter, ResumeInfoCallback, JobDetailsActivity, and the recruiter MeFragment that used GlideLoadUtils. If this fragment keeps calling loadUrl, it probably stops compiling or ends up with a different loading path from everything else.

The fix here is only the renamed call, for both views. The null/empty check and the icon_occupation fallback stay exactly as they are. This file's ImageLoader import probably needs a look too, because other files are moving to image.ImageLoader. A test should pin down two things. A non-empty avatar URL must reach both image views. An empty or null avatar must still show the bundled icon in both.